The column measure policy in this summary content is declared with the general `MeasurePolicy` type. That no longer matches what `ComposeLayoutMeasure.columnMeasurePolicy` returns now that the layout helpers give back more specific policy types. The declaration needs to agree with the helper again so the summary keeps compiling and laying out its column as before.

In `FacesSummaryContent`, the local `measurePolicy` is declared as `MeasurePolicy` and assigned from `ComposeLayoutMeasure.columnMeasurePolicy(Closer.topArrangement, ComposeKeys.startAlignment, composerScope, 0)`. The same pattern shows up in the related content classes. There, column policies are being declared as `MeasurePolicy3`. Row policies get `MeasurePolicy2` or `RowPolicy` depending on the helper. The node setter keys move from `Function2` to `ComposeNodeKey` or `NodeSetter`. So the helper's return type has narrowed, and this declaration is probably now a type mismatch or, at best, inconsistent with the other files.

The cheapest fix that keeps things consistent is to change the local's declared type to `MeasurePolicy3`, which is what the other column call sites use. The alternative is to cast or widen at this site, but that would hide the mismatch and diverge from the other files. The arguments and the rest of the node setup stay untouched, so layout behaviour should not change. A compile of the module, plus a quick render check that the column still stacks from the top-start, is enough. I still need to check this file's own setter locals further down against the new key types.